Logging calls across the fragments use a mix of names for the same thing. Some call Logger.d, Logger.e or Logger.w. Others call Logger.log or Logger.warn. These sit side by side even within one screen's lifecycle. Someone reading or grepping the code cannot easily tell what severity a message has or find all debug output. We want every call site to use one consistent, self-describing set of Logger methods for debug, warning and error. Each message should keep its tag, its text and its level. This makes the code easier to read and makes later filtering or muting of log levels straightforward.

In WebViewFragment, every lifecycle trace goes through Logger.d with the tag "WebViewFragment". That covers newDocumentInstance, onCreate, onCreateView and the keyboard show/hide hooks. Other fragments do the same job with different spellings. BaseItemFragment, DashboardFragment and ItemListFragment use Logger.log for what is plainly debug tracing, and BaseItemFragment uses Logger.warn for its missing-arguments case. TabFragment uses the short forms d, e and w. The problem is not behaviour but inconsistency. Two names exist for debug and two for warning, so the severity of a call is not obvious from reading it.

I am settling on full-word names: Logger.debug, Logger.warning and Logger.error. The other choice was to keep the terse d/e/w and convert the log/warn callers to them. I prefer the spelled-out names because they read clearly at a call site, and Logger.log says nothing about level at all. Each call keeps its tag and message string exactly. In this file that means every Logger.d becomes Logger.debug, and the strings "new instance", "onCreate", "end onCreateView" and the rest stay untouched. The code around them does not change either: the webHelper null check, the bindWebView call and the MainActivity keyboard calls remain as they are.

The main mapping decision is Logger.log. I am treating it as debug, since every use I see is tracing such as "onCreate fragment" or "get()". Whether Logger.log did anything beyond debug-level output, like writing to another sink, still needs a look in the Logger class before I assume the swap is neutral. The Logger class itself must expose debug, warning and error. Whether the old d/e/w/log/warn methods are removed or kept as deprecated wrappers depends on whether other callers remain. The change spans further files, so I need a project-wide search to catch every remaining call.

For testing, this is a rename, so compilation is the main guard. If the old names are removed, any missed call site fails to build. Beyond that, a check that Logger.debug, Logger.warning and Logger.error each emit at their intended level, with tag and message passed through unchanged, pins down that no message silently changes severity.